Tapping "Rate now" in the rate-this-app prompt, or choosing "Rate this app" from any screen's menu, crashes the app on devices that have no app store able to open the market link. The action should fail gracefully and show a short message instead of crashing.

In AppRater, the positive button's onClick first sets DONT_SHOW_AGAIN and then calls context.startActivity with an ACTION_VIEW intent built from IndianNewspaperMainActivity.getMarketURI(context). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check with resolveActivity on the PackageManager before launching. Catching the exception around the call is simpler, though, and covers the same failure. I'll show a short Toast, "No app store is installed", so the user knows why nothing opened. The preference is already saved before the launch, so the prompt stays dismissed even when the launch fails. That seems acceptable.

The same unguarded launch happens in the ratethis menu handlers of IndianNewspaperMainActivity, RegionalListActivity, WebDisplayActivity, RegionalGroupActivity and NewspaperListActivity. Each gets the same try/catch and message, plus the ActivityNotFoundException import, and the Toast import where the file lacks it. A test should launch the rate action on a device or emulator without a store app and check that a Toast appears and the app does not crash.